The bundled schedule database is built from one big SQL asset that holds both the schema and all the texts. It is awkward to edit and maintain as one file. We want to split it into several SQL files in an asset folder and have the installer run all of them in a predictable order, schema first. The result should be the same data version 12 database as before.

Right now prepare() opens a single asset, schedule.sql, and reads it whole with a Scanner using the "\A" delimiter. It then splits the text on ";" followed by whitespace and a newline, and runs each non-blank statement inside one transaction. To allow several files, I'll list the "schedule" asset folder and sort the names with Arrays.sort, because asset listing order isn't guaranteed. I'll then read each file and append it to a StringBuilder. The existing split and execute loop can stay, just calling toString(). The order is only by name, so the files need names that put the schema before the texts, and the class comment should say that.

One edge case is where two files meet. If a file's last statement ends with ";" but there is no final newline, the split pattern would miss it and the statement would merge with the next file's first one. Appending '\n' after each file avoids that. An empty folder gives an empty script, which probably leaves an empty database rather than failing; that is worth a look. The assets themselves still have to be moved into the folder. A test should check that the split files produce the same tables and rows as the old single file.